The long-stay list's "call customer care" action still depends on old helper utilities that the rest of the app is moving away from. It reads the care number from a different strings source than other screens use for labels. It also reports a failed call only when a debug setting is on, not when crash reporting is enabled. I want this handler to match the home screen and login flows: the same analytics entry point, the same label lookup for the number, and the same crash-reporting switch and logger. Analytics must still be recorded before dialing, and a failed call must still never crash the screen.

Today the handler builds a params map and sends it under "help_selected" to CleverTap, the event-map tracker and AppsFlyer, in that order, through AnalyticsUtils. It then calls PhoneUtils.callNumber with the number from localizedStrings.getString("longstay_customer_care_no"). Any exception is caught. If preferencesAr?.isDebugEnabled() is true, it creates an ErrorReporter() that it never uses, takes a tag from TagUtils.tagOf, and hands a StringBuilder message to LogHelper.appendAndLog. The other screens in this consolidation use AnalyticsUtils3 for trackers, AppUtil.classTag for tags, ErrorLogger2.logError for failures and isCrashlyticsEnabled as the gate. This activity is one of the places left on the older set.

I'll keep the structure and change only the collaborators. The three tracker calls move to AnalyticsUtils3 with the same event name, the same map and the same order. They stay before the try, so the events are still recorded when the call fails. The number comes from dbHelper!!.getLabel with the same key, which matches how the home screen falls back to dbHelper.getLabel. In the catch block I drop the unused ErrorReporter instance and the StringBuilder path. Instead I call ErrorLogger2.logError(tag, "Unabel to call customer care- " + e.message, e), gated on isCrashlyticsEnabled. I'm keeping the existing message text, misspelling included, so log searches still match. I could keep LogHelper and only change the gate, but then this file would be the one outlier still importing helpers the others are dropping.

There are edge cases. dbHelper!! is evaluated inside the try, so a null dbHelper raises an exception that the same catch handles, not an uncaught crash. I still need to confirm that dbHelper is an initialized injected field on this activity. e.message can be null, and concatenation then appends the literal "null", which is acceptable for a log line. preferencesAr being null still means no logging, because of the safe call compared against true.

The imports change with the code: AnalyticsUtils, ErrorReporter, LogHelper and TagUtils go, and AnalyticsUtils3, AppUtil and ErrorLogger2 come in. A test should check four things. All three trackers get "help_selected" with identical params even when callNumber throws. The number is looked up under "longstay_customer_care_no". The logger fires only when the crash-reporting preference is true. No exception escapes the handler.